The pager adapter in ViewSavedImage is named PagerViewAdpt. That abbreviated name is hard to read and does not say what the adapter pages through. Give it a clear, descriptive name so the image viewer code is easier to follow. The twin adapter in ViewFavImage should get the same name.

ViewSavedImage declares an inner class PagerViewAdpt that extends PagerAdapter. It holds a List<ImageView>, an ImageView field and a ScaleGestureDetector. The activity builds it from images, sets it on the ViewPager and then calls setCurrentItem(Utils.position1). The only trouble is the name: "Adpt" is a clipped spelling, and nothing in it says the pages are images. ViewFavImage has a nearly identical inner class with the same name, so I rename both to ImagePagerAdapter and keep the two activities consistent.

This is a pure rename. The constructor signature, the fields and the adapter's behaviour stay the same. The class and its constructor change, and so does the instantiation site in onCreate's setup. I still need to look for any other references in the project. Both classes are inner classes of different activities, so the matching names do not clash. Merging the two duplicates into one shared class would be a bigger refactor, and it is out of scope here. There is no behaviour to test beyond checking that the project compiles and that the image pager still opens on Utils.position1.